When a table has fewer than four fields and no list-view fields are chosen, the query results screen fails: the fallback tries to fill four title views from the table's fields. Results for such small tables should show whatever fields exist.

In the fallback branch of QueryContentFragment, when no list-view fields are configured, the loop runs over every entry in itemIds and reads structFields.get(i) for each one. The comment there says the table needs at least four fields. On a table with fewer, the index runs past the end of structFields, so the results view probably crashes with an index-out-of-bounds error. The fix is to stop the loop at whichever list is shorter, itemIds or structFields. Titles that get no field keep the visibility the layout gives them. I am not padding the field list or forcing a table to have four fields, because small tables are legitimate. I also update the comment so it no longer claims four fields are required.

For the test, I open a query on a "few"-field fixture. I clear both setFieldsInListView and setFieldsInListViewStr on TREES so the fallback actually runs. Then I assert that a 10–20 range query returns the two expected rows instead of failing.